The JSON adapter for the enable-notification request calls reader and writer methods through short, meaningless names such as c(), i(), V(), h0(), q0() and f(). This makes the parsing and writing of the "enabled" field hard to read and check. It should use the plain, descriptive JsonReader and JsonWriter method names, with behaviour kept exactly as it is.

Today fromJson opens the object with reader.c(), loops on reader.i(), and picks a field with reader.V(options). For an unknown name it calls h0() then q0(), and it closes with f(). toJson calls writer.d(), o("enabled") and k(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters for edit-profile, notification-permission and pre-call-elevators requests follow the same pattern, so I am renaming across all of them rather than only here. Any other adapters still using the short names probably need a look too.

The logic itself does not change. A JSON null for "enabled" still throws Util.unexpectedNull at once. A missing key still throws Util.missingProperty after the loop. Unknown keys are skipped, and the writer still writes one "enabled" name. A test should cover a round trip for true and false, an explicit null, a missing key, and an unknown extra key.